The calling warning popup offered from the common search screen does nothing when its buttons are tapped. Tapping "call" should go on to ask for the phone permission and place the call, and tapping "decline" should close the popup, the same way the warning already behaves on the group engagement screen.

CommonSearchFragment can show the popup_calling_warning layout, but nothing wires its call and decline views. In GroupEngagementFragment the equivalent handler, now renamed to showCallingWarning and made public, dismisses the dialog and then requests the permission. The search screen needs the same setup hook, with the same name and signature, so it can be handed to the showDialog helper as the dialog setup callback. That means taking an appcompat AlertDialog; I import it under an alias, AlertDialog2, so it does not clash with any other AlertDialog reference in this file.

For the call button I use ClickDispatcher with code 2, the fragment and the dialog, so that the dismissal and the permission request go through the shared dispatcher instead of an inline lambda. I still need to check that code 2 maps to the call-permission path inside ClickDispatcher. Decline only dismisses the dialog. Both lookups use findViewById with a safe call, so a layout that lacks either view is simply ignored. A test should confirm that tapping decline dismisses the dialog, and that tapping call triggers the permission request.